The website screens carry leftover statements that do nothing. There is an error-code read whose result is thrown away, a bare CookieManager.getInstance() call, and an unused local copied from AdConfig.type before each ad load. They cause compiler and lint warnings and mislead readers. The goal is to clean them out without changing any behaviour.

In Website762046, `onReceivedError` calls `error.getErrorCode()` and ignores the result before it calls `showConnectionError`. The WebView setup calls `CookieManager.getInstance()` on its own line and drops the return value, just before the static `setAcceptFileSchemeCookies(true)`. Both the initial ad load and `onDelayedAdLoad` assign `AdConfig.type` to an `adPlacement` local that nothing reads, then call `AdLoader.load(true)`. None of these has an effect I rely on. The cookie manager has already been fetched on the line before, where `setAcceptCookie` is called on it, so the bare call only repeats that fetch. Reading a static int has no side effect I depend on.

The simplest fix is to delete these statements, not to put them to use. I could pass the error code into `showConnectionError`, but that would change the error-handling behaviour, and that is not the aim. The bare `findViewById(R.id.contentAdLayout)` calls are also discarded, but I leave them alone in this pass. The same pattern appears in the sibling Website and Custompage activities, so I clean those too. Where `AdConfig` ends up with no remaining uses, the explicit import goes as well. There is little to test beyond a successful build with fewer warnings and unchanged error-page and ad-loading behaviour.